The thread detail window misbehaves in a few ways. When the history slider lands on a snapshot counter that has no exact match, the window picks the wrong snapshot, and can go past the end of the list. The QWACLRAB counter shows nonsense values. For z/OS connections, the OS mode is never recorded. If window setup fails, the window is disposed but then carries on initializing. All four need fixing so the history view and counters can be trusted.

In the history path, `Collections.binarySearch` on `counterVector` returns `-(insertion point) - 1` on a miss, and the code just negates it. That gives insertion point plus one, which is off by one and can equal or exceed `counterVector.size()`. I want the insertion point itself, `-idxTOD - 1`, clamped to `size() - 1` so a selection past the last entry maps to the last snapshot. An empty vector would still give -1 and probably needs a separate look. The QWACLRAB conversion adds the first byte as is and multiplies the other five by 256, 258, 259, 260 and 261. Those are not place values, and signed bytes make it worse. The intent is clearly a little-endian six-byte integer, so I mask each byte with 0xFF and use doubles for powers of 256 up to 2^40, which avoids int overflow.

In the init block, the non-PMSERVER_OS branch loads the zos XML and menus but leaves `osMode` unset. I assign "zos" there so later OS-dependent logic behaves the same way. In the catch, after `dispose()` the code falls through to `setDefaultBounds` and the rest of setup on a half-built frame, so I return right away. Tests should check that a value missing from the slider's counters maps to the next entry, and to the last entry at the end of the list. They should check that known byte arrays, including bytes at 0x80 and above, decode to the right integers. They should also check that a forced setup failure stops initialization after dispose.